The weigh-station search code and the coroutine continuation classes it works with are hard to read and maintain. Parameters, locals and fields carry names that say nothing about their purpose, such as cVar, obj, i2, L$0, L$1 and this$0. A reader has to trace every use to learn that a slot holds the route, the distance table or the saved handler. The wanted outcome is for these names to state their roles, with the suspend and resume behaviour unchanged. This lowers the risk of mistakes when someone next changes how stations are searched, filtered or cached.

Today update, searchAlongCorridor and searchPlaces in WeighStationHandler all share one hand-written state-machine shape. Each takes a Continuation named cVar. If cVar is already the method's own continuation type and the top bit of its label is set, it reuses that object and clears the bit. Otherwise it wraps cVar in a new continuation. It then reads continuation.result into obj and the label into i2. Label 0 does the work and suspends. Label 1 restores the saved state and carries on. Any other label throws. searchAlongCorridor keeps the route in L$0 and the along array in L$1 across the suspension. searchPlaces keeps the handler in L$0. Each continuation class also holds a final this$0 that its invokeSuspend uses to re-enter the method with null arguments. SuspendRoute.execute follows the same pattern around handler.update.

None of this is wrong. The names are the problem. When I read obj I have to work out that it is either the suspended marker, a SearchError or a List of places. L$0 means the route in one class and the handler in another. So I want names that carry meaning: completion for the incoming continuation, result and label for the locals, route and along for the corridor slots. I also need two distinct names in WeighStationPlacesContinuation, because it holds two handler-typed fields. The final one captured at construction becomes handler, and the one written before the search and read back after it becomes savedHandler. Giving both the same name would bring back the very confusion I am removing.

I will keep the structure exactly as it is rather than fold the duplicated reuse-or-wrap preamble into a shared helper. Each method checks a different concrete continuation type and writes that type's label field, so a helper would need generics or reflection for little gain. It would also make the resume path harder to compare against the plain pattern. The only small tidy-up is dropping the temporary i and writing continuation.label -= Integer.MIN_VALUE. That gives the same value as assigning i - Integer.MIN_VALUE, so the flag handling stays the same.

Edge cases come down to the renames staying consistent between writer and reader. invokeSuspend passes null for route, along and query. The label-1 branch of searchAlongCorridor must therefore read continuation.route and continuation.along, the same fields label 0 writes, or the later PlaceInfo and distance work would get nulls. searchPlaces likewise has to read savedHandler, which label 0 writes, and not mix it up with the final handler field. The SearchError switch, the empty list for its case 1 and the null for the default must stay untouched. So must the rule that update only replaces cache when the result is a List.

Outside this file, the fields in WeighStationContinuation, WeighStationCoordsContinuation, WeighStationPlacesContinuation and SuspendRouteContinuation change name, and their invokeSuspend bodies must follow. The header comment on the places continuation still mentions an L$0 slot, so I will reword it. These fields are public, so I still need to search the project for any other reader of L$0, L$1 or this$0. While I am at it I will give the log-supplier constructors readable parameter names too, such as placeName, maxWidth, rawCount, kept, text and distance.

A test should use a fake search engine whose callback fires after search has returned. That forces the real suspend-and-resume path and not the direct one. It should check that update stores the returned list in cache and that the per-place filtering uses the route set by update. When the error maps to case 1, the cache should become empty. For any other error, the cache should stay as it was. It should also check that a resumed searchAlongCorridor still sees the original route and along values.